The list adapters are hard to read because their local names say nothing about what they hold. The downloads adapter has a row view called v1, a copy of it called vi1, a list called ar, and each row's map called contact. The news, video and development-initiative adapters use ar, ar1, ar2 and contact too. Anyone reading or fixing these adapters has to trace each name to learn what it means. I want names that say what each value is and match across the adapters, with no change to how any list looks or behaves.

In the downloads adapter, the constructor copies each row's KEY_sn into an ArrayList named ar and turns it into the id array. getView assigns convertView to the public field v1, inflates downloadlist_customlayout into it when convertView is null, and makes a final copy vi1 so the click listener can reach the tapped row's own start and share buttons. It reads the row map into a local named contact and uses it for the title and for the path of the mp3 under the audio folder. In doInBackground, a URL variable url is declared as null at the top and assigned inside the try.

Nothing is broken in behaviour. The need is readability. ar does not say it holds ids. contact is an old name for a map that is really one row of the list. v1 and vi1 differ by one character, so it is easy to mix up the field and the final copy the listener captures. The other adapters already call the row view vi, so v1 is also inconsistent with them.

I rename by role and keep names the same across adapters. The row view becomes vi. The final copy becomes rowview, which says why it exists. The id list becomes idlist. The per-position map becomes row in all four adapters. The news adapter's lists become newsidlist, newstitlelist, newsdatelist and newsphotocountlist, and its date TextView becomes date. The video adapter's lists become vidlist, vtitlelist and vdurationlist. Its local String URL, which actually holds a video id, becomes videoid. The development-initiative adapter's lists become idlist and youtubeidlist. In doInBackground I declare url where it is first assigned inside the try. It is probably used only there, and I confirm that nothing after the try block reads it before moving it.

Another approach the code suggests is to drop the intermediate ArrayLists and fill the arrays straight from data. I would also like to stop keeping start and share as fields that every row shares. Both would change logic, and this work is a rename only. The comments about the shared fields and about txtid being set before the task is created stay correct, because only the names they refer to change.

v1 is a public field, so renaming it to vi could break any code outside the adapter that reads it. I need to search the project for uses of v1 on this adapter before renaming. vi1, rowview and the locals are confined to their methods. I also check that each new local name does not shadow a field. Examples are id in the downloads adapter and newsdate in the news adapter, whose TextView was probably named newsdate1 to avoid that clash, which is why I rename it to date rather than back to newsdate. The anonymous listener must still capture a final variable, and rowview stays final.

A test should confirm that behaviour is unchanged. Each adapter should still render the same title, date and duration text. The news adapter should keep the trailing space, and a missing key should still show as "null ". Thumbnail URLs should be built the same way. In the downloads adapter, start should be hidden when the mp3 exists. A click should set txtid to id[position] before the download starts, and the download should fetch weblink + "songlist/" + id + ".mp3".